The team management screen calls its state layout, status-bar helper and refresh callbacks through one- or two-letter names such as a_2, b(), d(), e(), h() and i(). Reading this code gives no hint of what each call does, so reviewing or changing the loading, error and refresh flow is guesswork. The screen should use meaningful names for these operations, the same as the other screens, and its behaviour should not change.

Right now TeamManageActivity implements StateLayout.a_2 and overrides h() and i(). In onError it calls mStateLayout.d(). In h() it calls e() and then reloads through presenter.loadTeamManage(), and onTeamManageLoaded starts with b(). initViews calls StatusBarUtil.b(activity, 0, toolbar). None of these names says anything. From context I can infer that d() shows the error view, e() the loading view and b() the content view. h() is the retry callback and i() is a login callback the screen leaves empty. The status-bar call makes the bar translucent above the toolbar. Other screens such as BookMenuFragment, MineMoneyActivity and HomeFragment are moving to the descriptive names at the same time. The interface becomes StateLayout.OnViewRefreshListener, with refreshClick() and loginClick(), and the view methods become showErrorView, showLoadingView and showContentView. The status-bar call becomes StatusBarUtil.setTranslucentForImageViewInFragment.

So this file has to follow that naming exactly. Its overrides must line up with the renamed interface, or the class will not compile. I rename and do not add adapter methods, because keeping both name sets would just carry the unclear ones forward. The call order stays the same: loading view before loadTeamManage, and the content view before the item list is rebuilt. loginClick stays empty. I should still check every other implementer of the listener across the project. A quick check should confirm three things: retry shows loading and then content, an error shows the error view, and the toolbar stays transparent.